The wall's infinite scroll stops working for good after it triggers once, including when a page load finishes or there turn out to be no more pages. Later scrolls to the bottom never request more posts until the screen is rebuilt. Paging should resume whenever a load completes.

In the scroll listener, reaching the end of the list (visibleItemCount plus firstVisibleItemPos at least totalItemCount) sets loadMoreAllowed to false so that repeated scroll events don't fire duplicate requests. The existing comment admits the catch: the flag is cleared even when presenter.hasMore() is false, and nothing in the shown code sets it back to true. So after the first trigger, paging is off for as long as this listener lives.

The natural point to reopen the gate is finishLoading(), which already marks the end of a load by stopping the swipe-refresh spinner and calling hideProgress3(). I set loadMoreAllowed back to true there and update the listener comment to match. I don't re-enable it inside the listener's no-more-pages branch, because that would fire on every scroll event. Whether finishLoading() runs on every path, including errors and the no-more-pages path, probably needs a check in the presenter. A test should confirm that a second bottom-scroll after finishLoading() requests another page, and that a second scroll before it does not.